Several loops in GameScreen declare a local such as a shot, bullet or effect, then assign it inside the `if` condition and compare one of its fields in the same expression. The pattern is hard to read and easy to misread when the code is changed later. I'd like these spots rewritten so each element is fetched into its local on its own statement and then tested in a plain condition. Game behaviour must stay exactly the same, since this is purely a readability cleanup.

In a handful of loops the code declares a local such as `Shot shot;` or `Effect bullet;` with no initializer, then writes the condition as `(shot = shots.shotAt(i1)).yPos < ...`. The fetch and the test are fused into one expression, so a reader has to notice that the assignment happens first. The same shape shows up in the shot checks against `initialPlayerY` and `laserPlayerY`, in the boss-bullet loop over `controller.bossBullets`, in the effects loop, in the `shot.fired` branch and in the shot-position check near `leftY - 20`. It all works. It is just awkward to scan and risky to touch.

I plan to initialize each local where it is declared, for example `Shot shot = shots.shotAt(i1);`, and leave the `if` with only the comparison. Java evaluates the assigned operand before anything else in these conditions, so the element is fetched first either way. The accessor is called once in both forms, and each fetch moves to just before the `if` in the same iteration. Nothing else comes between them, so ordering and side effects are unchanged. The operators, bounds such as `frameCount - 1` and `< 240`, and the loop bodies all stay as they are. I considered inlining the accessor call everywhere the local is used, but that would call `shotAt`/`spriteAt` several times and change the code more than needed.

One thing I am deliberately not changing is that the bullet and effect loops call `remove(i)` while iterating with a cached `count`. That is existing behaviour and outside this cleanup. Since the change is behaviour-neutral, the useful check is that the game still compiles and that shot hits, bullet expiry and effect removal behave as before in a quick play-through or any existing tests.